The basket totals view model has misleading field and accessor names. Its live values are called postcode, line1, city, line2 and country, but they actually hold the subtotal, discount, tax, service fee and total. A comment in the constructor has to explain the mismatch. Anyone binding these values to a row has to remember which address-like name stands for which amount, and it is easy to show the wrong figure. The names should say what each value holds. The behaviour must not change: the same five amounts, in the same order, updated the same way when basket totals change.

At present, AddressViewModel holds five MutableLiveData<String> fields, each filled from the basket's calculator. postcodeLive holds getSubtotal, line1Live holds getDiscountAmount, cityLive holds getTaxAmount, line2Live holds getServiceFee, and countryLive holds getTotal. Each value is formatted with format(). The constructor fills all five, registers with EventBus and carries a comment admitting that the names do not match the contents. The background event handler checks the item index and basket UUID and then reposts all five through private text helpers whose names repeat the same address vocabulary.

The only real problem is naming. Nothing computes the wrong amount, but the public getters (getPostcodeLive, getLine1Live and the rest) leak the wrong names to callers. The row binding that renders the totals already labels the section with R.string.shop_totals and reads the five getters in a fixed order. A reader of that code cannot tell from the getter name which amount sits in which slot.

I'll rename the fields, the private text helpers and the public getters together: subtotal, discount, tax, serviceFee and total. Once the names explain themselves, the apologetic constructor comment can go. I'll keep the comment about postValue in the handler, because it explains real threading behaviour. I am deliberately not renaming the class itself in the same step, even though "AddressViewModel" is just as misleading. It is probably referenced via instanceof and construction sites elsewhere, so that rename has a wider reach and deserves its own pass. I'm also not collapsing the five fields into a list or map. Callers pick individual values, and named getters are clearer than indices.

The edge cases are about keeping behaviour identical. Each field must still be paired with the same calculator method. For example, the discount helper must still call getDiscountAmount and the service fee helper getServiceFee, since swapping two of them would compile fine and silently show wrong figures. The handler's guard stays exactly as it is: a non-null event, getItemCount() equal to getItemIndex(), and a matching basket UUID. It must keep using postValue rather than setValue because it runs on ThreadMode.BACKGROUND. The registration in the constructor and the unregister call are untouched.

Every caller of the old getters has to move to the new names. In ShopRowBinding, the AddressViewModel branch builds its watched list from the five getters. It must keep the order subtotal, discount, tax, service fee, total, so the rendered values appear in the same sequence as before. I should also search the rest of the project, including layouts or data-binding expressions, for any remaining references to getPostcodeLive, getLine1Live, getCityLive, getLine2Live or getCountryLive. A data-binding reference to one of them would only fail at build time.

A test should construct the view model against a basket with distinct calculator amounts. It should assert that each renamed getter returns the formatted amount that matches its name. Then it should post a matching totals event and check that all five values update. It should also post an event with a mismatched basket UUID or item index and check that nothing changes. Finally, a check on the row binding output should confirm that the values still come out in the same order.